The Kotlin function wrappers in this package type their result as project-specific types such as DraggableResult, ActionResult and EmptyResult. The callbacks really return kotlin.Unit. This should be made consistent, so that casts and declarations match what the called functions actually return and casts don't fail at runtime.

In this lambda class, invoke draws four keys from NodeKeys.next() and calls DraggableContent.dispatch. It casts the returned object to DraggableResult. Related wrappers across the package do the same with ActionResult and EmptyResult, and at least one returns EmptyResult.INSTANCE. These Function0/Function1/Function2 implementations stand for Kotlin lambdas returning Unit, so the project-local result types are probably the wrong abstraction. A cast to DraggableResult on an object that is actually Unit would throw ClassCastException.

I'll import kotlin.Unit and type result as Unit, casting the dispatch return to Unit. The arguments, key ordering and the resultIndex/queueIndex arithmetic stay untouched. Every sibling wrapper has to change the same way. I also need to check that DraggableContent.dispatch and the DraggableCallbacks methods really yield Unit. A test should invoke this wrapper and assert that no ClassCastException occurs and that invoke returns Unit.INSTANCE.